The shopping item list screen calls AndroidX fragment, layout-manager and RecyclerView methods through short, unclear names such as b(), q(), g(), L2() and j(). This makes the code hard to read and to keep up, and it probably breaks against the real library API. The screen's show and list setup should use the library's actual public method names and keep the same behaviour.

Right now BelanjaListBarangFragment.show opens a transaction with getSupportFragmentManager().b(), swaps in the fragment under the "ContentValues" tag with q(R.id.container, ...), and finishes with g(). setupRecyclerView sets the orientation with L2(LinearLayoutManager.VERTICAL) and attaches the RecyclerItemClickListener through j(...). Those names match nothing in the public API, so the code is hard to follow and probably does not compile against the real library. I read them as beginTransaction, replace, commit, setOrientation and addOnItemTouchListener, based on their arguments and how they are used together. I could write wrappers or leave comments, but calling the real methods directly is simpler and matches what the other fragments are getting.

The same pattern appears in DropshipperListDetailFragment, BukuHutangDetailFragment, JualanFragment, NabungListFragment, DropshipperListFragment and KasirOfflineFragment. KasirOfflineFragment also calls EmptyLayout through short names, so all of these move together, and other call sites still need a look. Behaviour should stay the same: a replace followed by commit, not commitNow or add. A test should check that show() puts this fragment into R.id.container under the "ContentValues" tag, that the list lays out vertically, and that tapping an item still reaches the click listener.